The finish/next button handler for vertical-calculation (竖式) practice in the practice activity no longer matches the vertical-calculation controller it drives. It asks that controller for correctness, the current question and the question list under names the controller does not offer. Pressing the button should still grade the current question, play the right or wrong sound, load the next question into the vertical view, and label the button "完成练习" on the last question ("下一题" or "完成" otherwise). Without this, vertical-calculation practice cannot be checked or moved forward.

The handler works in two states. When mVerticalFinishNextStatus is 1, it logs KS_N4_13_2 and decides correctness from mShushiController?.isCorrect, treating a missing controller as wrong. It plays "right" or "wrong", calls complete() on the vertical view, and later posts a one-second delayed Runnable. That Runnable puts currentQuestionModel() into the view and re-enables skip. In the other state it resets the status to 1, hands the controller's currentIndex on for submission, and loads the next question the same way. In both states the button text depends on whether currentIndex equals currentQuestion().size - 1.

The controller class is ShuShiController. It exposes a boolean property isAllCorrect, a nullable currentModel property holding the current ShuShiModel, and a models list. It has no isCorrect, currentQuestionModel() or currentQuestion(). So I'll point the handler at those three members and leave its logic alone. I could add aliases with the old names to the controller, but that would give the same data two names. The controller already grades through isAllCorrect, so the handler should read the same property and can never disagree with how the controller scores the question.

The existing guards need to keep working. A null controller still falls back to false through the elvis operator. A null currentModel still skips setData in both places. The last-question check still compares currentIndex against models.size - 1, and the non-null shushiController test before it keeps the `!!` from firing on a missing controller. The activity side also matters: the handler reaches mShushiController and the vertical view from outside the activity. Those fields need to be visible to it and typed as ShuShiController and ShuShiView, which is probably handled alongside. The submission call that passes currentIndex and false still needs a look against the controller's current method signature, because its parameters appear to have changed.

A test should cover these cases. With every cell right, isAllCorrect drives the "right" sound; with any cell wrong, the "wrong" sound. A null controller counts as wrong. The button reads "完成练习" exactly when currentIndex is the last index of models, and otherwise "下一题" in the checking state or "完成" after resetting. After the delay, or after submitting, the view receives currentModel, and nothing is set when it is null.